The device list crashes when a WirelessClick device has not yet reported a CLICK value. The same problem shows up in the shared device list. An unreported click should just leave the state text empty, and the list should still show.

Right now the WirelessClick branch in MyDeviceListActivity casts the CLICK entry from getFunctionValuesMap() to String and hands it straight to Integer.valueOf. If the device has never sent a click, that entry is probably missing, so the value is null. Integer.valueOf then throws, and the list adapter dies on that row. The existing comment already promises that any number other than 0, 1 or 2 leaves keyState empty. So I only need a null to reach the switch as a value that matches no case. Mapping null to -1 does that, and the cases and the empty default stay as they are.

SharedDeviceListActivity has the same switch, with cases ordered 1, 2, 0, and it needs the same guard. I'll update both comments to cover "no value yet". A non-numeric string would still throw. That is out of scope here. A test should check that null gives empty text and that 0, 1 and 2 still give the long, single and double click strings.